The translucent bottom-sheet dialog helper has been renamed and moved into the `ui.bottomsheet` package as `getTranslucentBottomSheetDialog`. The time-limited offer sheet still imports and calls the old `bottomsheet.createTranslucentBottomSheetDialog`, so it no longer compiles. Point it at the current helper without changing how the sheet behaves.

`TimeLimitedBottomSheetFragment.onCreateDialog` returns `createTranslucentBottomSheetDialog(false, false)` from the `bottomsheet` package. That helper now lives in `ui.bottomsheet` under the name `getTranslucentBottomSheetDialog`, and the other bottom-sheet fragments are moving to it. `ProfileBottomSheetFragment` already calls `getTranslucentBottomSheetDialog(false, false)` with the same two positional booleans, so the new function probably accepts those parameters in the same order. That lets me swap the import and the call name and keep the arguments as they are. I should still confirm what the two booleans mean, because a silent reordering would change the sheet's behaviour without breaking the build.

The fragment needs no other edits: `onCreateView`, the injected `PurchaseNavigator` and Hilt wiring are untouched. For testing, a check that the dialog is a translucent `BottomSheetDialog` with the same draggable and cancelable settings as before would catch any mismatch in the arguments.